Paging in the Meimei product list fetches the wrong pages. The ids it sends to the server as "newer than" and "older than" markers are product ids, but the list pages by each item's index value, so refresh and load-more can skip or repeat products. Load-more also shows each new page backwards, with the last item first. Both refresh and load-more should use the index value as the paging marker and keep the server's order, so the feed is continuous and in order.

In MeimeiView the first load, the pull-to-refresh and the load-more handlers all take their paging markers (oldestId and newestId) from nd.getId(). On Product, getId returns the product id. The list pages by IndexValue, which Product returns from getCursor, so the value passed to getProductListPage does not match what the server orders by. The fix is to read getCursor wherever oldestId or newestId is set. I keep getId returning the product id, because other callers probably use it for detail pages, and the same fix is needed for lastItemId in ClsProductView. The load-more loop also walks templist from the end and appends with add, so a page [a,b,c] is appended as c, b, a. newestId still ends up as c, because the i==size-1 check runs on the first pass. I change it to a forward loop, so items are appended in server order and the last one appended gives newestId.

The refresh loop builds the page in front with addFirst while walking backwards, which already keeps the order. It reads oldestId from templist.get(0) on every pass, which is redundant but gives the right value, so I only switch it to the cursor. A test should load a page [a,b,c] through load-more and check that products ends with a, b, c and that newestId equals c's index value, not its product id. It should also check that a refresh sets oldestId to the first new item's index value, and that the first load sets both markers from index values.